When the user accepts an update, especially a forced one, the package does not reliably end up in the app's folder and the installer does not open. The app's folder has to exist however the app is started, so both optional and forced updates download and install.

Right now `SplashActivity` calls `createAppDir()` only while handling `MSG_AUTH_CHECK_FINISHED`. Any path that never reaches that message never gets the folder. That includes a launch from a browser link, which `handleIntentData()` takes over, and probably a forced update that stops the start before the auth check ends. `DownloadTask` then builds the download directory with a plain `mkdir()`, which cannot create missing parents. So the APK has nowhere to go, and the installer intent is never fired.

I'll call `createAppDir()` once, right after `AppConfig` is set up and before the intent-data branch, so every path has the folder. In `DownloadTask` I'll use `AppConfig.appRootPath` with `update` as a child, create it with `mkdirs()`, and build the file from that directory rather than joining strings. The test should click confirm on both the optional and forced popups. For each, it should assert that the installer's data is the Uri of `update/Ggame.apk` under the root, that the type is the package-archive MIME type, and that the bytes match the served package.